The chat emoji and gift cache fills its maps on a background thread. Meanwhile the UI thread may read those maps, or trigger their lazy rebuild, or call destroy() to clear them. Nothing coordinates these, so a screen can get a partly built emoji map, build the same maps twice, or have destroy() clear fields while loading is still assigning them. Access to the cached emoji and gift maps should be consistent across threads. Callers should see either the complete loaded result or a clean rebuild, never a half-initialised or half-cleared state.

Right now `init` starts an RxJava observable on `Schedulers.newThread()`. Its consumer assigns `local_gift`, `local_emoj`, `duiaEMap`, `duiaGenseeEMap`, `duiaCCEMap`, `allEMap` and `giftMap` one after another. The public getters read those same plain fields with no coordination. Several of them (`getDuiaEMap`, `getDuiaGenseeEMap`, `getAllEMap`) rebuild the map when it is null or empty, and `getAllGiftMap`, `intCompressGiftMap` and `getDuiaOnlineGift` cache into fields on first use. `destroy()` clears each map and sets it to null. Any of these can run on the UI thread while the background consumer is in the middle of its sequence.

That is the root of the trouble. A getter can find `allEMap` still empty and start its own `initAllEmoji` while the background thread does the same work. It can also read a field that another thread has written without any happens-before edge. `destroy()` can clear a map that the loader is about to reassign, or has just assigned. The comment notes that `initAllEmoji` sets 18dp bounds on the same Drawable instances held in `duiaEMap`, `duiaGenseeEMap` and `duiaCCEMap`. Two threads running it at once means both touch shared drawables.

The simplest fix that covers every field is one monitor. I make the accessors and `destroy()` synchronized on the instance, and wrap the background block in a synchronized block on the same object. Inside the anonymous `Consumer`, plain `this` is the consumer, so the block must lock `ChatResourceManager.this` to share a monitor with the synchronized methods. I considered making the fields volatile. That would fix visibility only. It would not stop the check-then-build in the lazy getters from running twice, and it would not stop `destroy()` from interleaving with the loader. Swapping in concurrent maps would change the field types, and it still would not make the multi-field load atomic. A single lock also keeps the behaviour of the existing methods readable.

Java monitors are reentrant, which matters here. The background block calls `getDuiaOnlineGift`, which is itself synchronized, and `getCompressGiftMap` delegates to the synchronized `intCompressGiftMap`. Neither deadlocks. The trade-off is that a UI-thread getter called during startup now blocks until the whole load finishes, and that load includes disk reads and, per the comment, possibly re-extracting a zip. That is the price of never seeing a half-built map. `getDuiaAllEMap` and `getDuiaCCEMap` still return null until the load has run, since they have no lazy fallback, and `destroy()` now waits for an in-progress load and then clears it. Helpers such as `initAllEmoji` and `getLocalSourseGift` are reached only from within the lock in the paths I am changing. Whether anything else calls them directly still needs a look.

One gap remains. The getters hand out the live map objects, so a caller that iterates a map outside the lock can still overlap with `destroy()` calling `clear()`. Closing that would mean returning copies or changing how callers use the maps, which is a wider change. I should check the call sites before deciding.

Tests should start `init` and hammer `getAllEMap`, `getDuiaEMap` and `getShowSendGiftMap` from another thread. They should assert that each returned map is either fully populated or that the rebuild path ran once, not twice. They should check that `destroy()` during loading leaves every cached field null afterwards rather than repopulated. They should also confirm that the nested synchronized calls complete without hanging.